The multi-action click listener no longer builds because the fragment navigation helper and the list item selection flag it uses have been renamed. It needs updating so the invite code detail page still opens and only the first selected item still gets a popup.

Today the invite-code branch of MultiActionClickListener puts target.promotionEngineId into a bundle under the fixed key that InviteCodeDetailFragment reads. It then calls ContentFragmentNavigation.create, sets its bundle, and calls open with payload.context. The transfer branch walks payload.items, skips any item whose selected is false, and returns after the first selected one shows its popup. Those navigation members are now of, extras and navigate, and the item flag is now isSelected. This goes with the wider rename of selected to isSelected in the coupon list items, so this file is simply out of step.

I am doing a straight rename with no change in behaviour. The key string stays exactly as it is. The loop keeps its skip-then-return shape, so when several items are selected only the first gets a popup, and when none are selected nothing is shown. A test should check that clicking opens InviteCodeDetailFragment with the id under that key, and that selection handling gives a single popup or none. Other callers of the old navigation API probably still need a look.